This MCreator-style biome class works, but it is cluttered in ways that make it harder to read and that trigger compiler warnings. The static initializer assigns null to fields just before assigning them their real values. The load method carries a blanket unchecked-warning suppression and builds an explicit array where a plain argument would do. The tree generator reads a value it immediately throws away and uses unclear names for the chunk coordinates. I want this tidied so the code reads plainly and stays warning-clean, with exactly the same behaviour in the game.

The static block sets customProps and biome to null and then, a few statements later, assigns both for real. The null assignments do nothing, because nothing reads the fields in between, so I can drop them. The existing comment says the biome is built once during class initialization so load always sees it non-null. That stays true. The parentheses around the new BiomeGenzdDSFd expression are also noise. In load, BiomeDictionary.addTypes is called with an explicitly built Type array. The parameter is probably varargs, and the array form compiles to the same call, so passing FOREST directly is equivalent. I need to confirm that signature before relying on it. Once the array is gone, nothing in the method looks like it needs @SuppressWarnings("unchecked"), so I'd remove it and let the compiler report anything real. If a warning does appear, I'll deal with it at the actual expression instead of suppressing it across the whole method.

In func_180709_b, j is first read from pos.func_177956_o() and then overwritten by the surface height from the chunk before anyone uses it. The comment already notes that the base height comes from the column, not the requested position. So the first read is dead, and I'll declare j only at the point where it gets the chunk value. x1 and z1 hold i >> 4 and k >> 4, so chunkX and chunkZ describe them better. Renaming par2Random to random is cosmetic, but I'll check that the body refers to the parameter under its new name everywhere. The shift-and-mask arithmetic for negative coordinates is left exactly as it is, and the clearance box logic is untouched.

Since behaviour must not change, a test should pin down the ID and name the biome registers under and its FOREST dictionary type. It should also check that generation at a negative column such as i = -17 still reads height from the same chunk and local column as before.